Opening the image viewer for saved works decodes every saved picture at full resolution up front. Each page then keeps its whole bitmap for as long as the viewer is open. With many or large saved images, the viewer uses a lot of memory and can run out of it. The viewer should hold bitmaps only for the pages the pager currently keeps. Those bitmaps should be sized for the screen, so browsing a large gallery stays light.

Today the loop in onCreate does all the decoding. For each entry in MyGalleryAct.listFile it creates an ImageView and calls BitmapFactory.decodeFile with default options, so every file is decoded at full size. Having already added the view to images, it then sets that bitmap on the view. The pager adapter's instantiateItem only adds the prepared view to the container, and destroyItem only removes it, so nothing is ever released. Memory grows with both the number and the size of the saved images, regardless of what is on screen.

I want decoding to follow the pager's lifecycle. In instantiateItem I decode the file at that position with BitmapCompression.decodeFile, targeting the display metrics' widthPixels and heightPixels. The scale type is CENTER, so pixels beyond the screen size are wasted anyway. In destroyItem I clear the drawable with setImageDrawable(null) after removing the view, so the bitmap can be collected. Keeping the ImageView list but not the bitmaps is the smallest change. The adapter still returns the same view objects, and the rest of the viewer that works with images keeps working. I still need to check that BitmapCompression.decodeFile takes a File and handles a file that can't be read without crashing. The BitmapFactory and Bitmap imports go away.

A test should open the viewer on the first of three saved images. With the pager's default of one page held on each side, it should find a drawable on images.get(1) and none on images.get(2).